When a user gives the app a low rating, the feedback mail always targets Gmail. On a device without Gmail this does not work, so no feedback gets sent. Low ratings should open Gmail when it is installed and fall back to any mail app when it is not.

In SettingsActivity, a low rating builds an ACTION_SEND intent of type "text/html". It looks for Gmail's compose activity and then calls setClassName unconditionally. When no Gmail activity resolves, className is probably null, so the explicit component is broken. Also, the setData call that follows probably clears the type that was set earlier. That leaves an intent no mail app matches. My fix is to set the class name only when className is non-null, which leaves an implicit intent that any mail client can handle. I also switch to setDataAndType so the "text/html" type survives. I keep the Gmail preference and do not always use a chooser, because Gmail is still preferred when it exists.

In the test, I rate before registering the Gmail ResolveInfo. A 2-star rating should then produce an ACTION_SEND intent with type "text/html". After that I register Gmail, and the existing checks for 4 stars opening the store and 3 stars sending mail still run.